ActionableTextListItem accepts many alias names for the same parameter, such as title/textBuilder for text, maxLines for textMaxLine, and listener/onClick/action for the click callback. It also silently promotes a lone description to the text. This makes call sites inconsistent and the constructor hard to follow. The item should take only one canonical name per property, with text required, and every caller should use those names.

Right now the constructor takes the canonical parameters plus a list of aliases: title, textBuilder, desc, subText, actionIcon, iconHighlighted, maxLines, several click-callback names, and showDivider. An init block merges them with elvis chains. When no text is given, it moves the description into text and clears description. There is also a JvmName-renamed setter and an explicit setText to keep both call forms working. This works, but nothing stops two aliases conflicting, and the description fallback hides caller mistakes. I'll make text and onClickCallback plain constructor vars, with text non-null and the callback defaulting to an empty lambda. Then I'll delete the aliases, the init block and setText. I won't keep the aliases as deprecated shims, because every caller is in-project and the compiler will flag each one.

Every call site then needs renaming. In ExplorePage, listener becomes onClickCallback and actionIconListener becomes onIconClickCallback. BoardSelectionPage passes description alone, so it must switch to text. FilterSettingsPage uses title/actionIcon/onActionClick. Note that onActionClick was merged into onClickCallback, not into the icon callback, so it maps to onClickCallback. Any remaining setText callers still need a look. In the rebind test, I'll change maxLines = 1 to textMaxLine = 1. It should still pin down that a reused row resets maxLines to Int.MAX_VALUE and clears autoLinkMask.